The shared base fragment does not line up with the rest of the app. Its lifecycle overrides carry short, unclear names instead of the standard Fragment callbacks. Subclasses such as WebFragment already override onViewCreated and the other standard names, so they do not connect to this base. The settings store is read through an accessor that the rest of the app no longer uses. The loading text and the menu id come from helper holders instead of the app's R resources. I want the fragment base classes to compile against the real framework API and the current application class.

BaseFragment extends h.a.a.b_2. It overrides a set of opaque methods: W, X, Y, Z, U, b0, a, b, c, e and f. Each calls super and then logLifecycle with a readable label. The labels already say what each method really is: "onDestroyView", "onDetach", "onPause", "onResume", "onDestroy", "onStop", "onAttach", "onViewCreated", "onHiddenChanged", "onActivityCreated", "onCreate", "onSaveInstanceState" and "onViewStateRestored". The context helpers are named o(), h() and c(int). The loading text comes from Strings.loading. The settings field is called viewModel and is filled from BaseApplication.getSettingsPreferences() in the create step.

The trouble is that nothing else speaks this dialect. WebFragment is written in Kotlin and overrides onViewCreated, then calls super.onViewCreated, activity and context. BaseLayoutFragment and BaseMenuFragment have the same mismatch in their own overrides. They also use v() and h() where they mean getLayoutInflater() and getActivity(). Elsewhere the settings store is now reached through BaseApplication.getThemeManager(). LocationTracker, AzanHelper and PrayTimeAdapter are moving off CommonApplication.getGeneralStorage() to that accessor. A new BaseActivity keeps the same store in a field named mGeneralStorage. So the fragment base should use the standard callback names, the standard context accessors, R resources and the same field name and accessor as the activity base.

I am renaming in place rather than adding adapter methods that forward the standard names to the short ones. Two sets of overrides would invite double logging and double-setting of the paused and destroyed flags. The logic inside each callback stays as it is. onPause sets paused to true and onResume clears it, each then checking visibleToUser. onHiddenChanged still sets visibleToUser to !z. onDestroy still sets destroyed. onViewCreated still calls applyTouchListeners. The superclass reference stays. What I still need to check is that h.a.a.b_2 really declares these standard names, because every @Override depends on it.

Now the edge cases. In applyTouchListeners, requireContext() throws if the fragment is not attached. It runs from onViewCreated, so the fragment is attached by then. showProgressDialog passes getActivity(), which can be null. Callers should only use it while the fragment is attached, which is no different from how h() was presumably used. releaseViewModel keeps its name but now clears mGeneralStorage. getThemeManager() is assigned to a SettingsPreferences field here and in LocationTracker, but to a ThemeManager in PrayTimeAdapter. The two types are probably related, and I'll check that the assignment compiles. The import of app.shared.core.common.Strings gives way to com.my.ie.muslim.app.R. That R needs a string named loading, and BaseMenuFragment relies on R.menu.invisible_menu existing in the same way.

Other code moves with this. Subclasses that read viewModel must switch to mGeneralStorage. Anything still calling the short method names has to be renamed, and the layout and menu bases follow the same pattern. BaseMenuFragment also gains an onOptionsItemSelected that forwards to onMenuItemSelected. Its F0 override keeps its name, so it is worth a look later. WebFragment needs small fixes for nullability: loadUrl should get an empty string when there is no url, and the pop-up WebView should be built from requireContext().

For tests, a Robolectric check that the application is set up is the cheapest guard. It should confirm that BaseApplication.getInstance() is the running application, that getThemeManager() returns a usable store (isAuto() true on a fresh install), that ImageLoader is initialised and that the database answers a trivial query. That shows mGeneralStorage will not be null after onCreate. A fragment-level test could then drive a concrete subclass through resume, pause, hide and destroy. It should check that paused, destroyed and visibleToUser change as before, and that mGeneralStorage is set after creation.